The shop test helper that taps a list row by its text fails when the list is still loading, or when the text is already on screen somewhere but the row is not yet found in the list. Tests should wait until the actual row can be located, then tap it.

Right now tapRow waits only until AppHarness.screenTexts(menu) contains the text. Then it calls row(screen(menu).requireView(), text) once. That check is looser than the lookup. The text can show up elsewhere on screen, or the list may still be filling, or the row may sit further down. In those cases row throws or misses, even though the wait already passed. So the condition I wait on should be the lookup itself.

I'll put the row lookup inside the waitUntil lambda and wrap it in runCatching. That way a throw from requireView or row just means "not yet" and not a failure. The result goes into a local View? var, and the loop ends once it is non-null. Then I tap either the row or its view with clickId, as before, followed by the same settle of 300. The timeout message stays "a row \"$text\"". A test should cover a list that loads late, and text that appears before its row exists.